The "files received" sheet in the agent chat lists each file the agent sent (for example a tickets PDF) as if it were a chat bubble. Each file is turned into a fake assistant message, so there is no clear way to save it. Each file should instead get its own row with an icon, its name and a "Télécharger" action, and a tap should save it to Downloads. The chat list, the header and input buttons, and photo sending in the same panel should use the same shared definitions as the rest of the agent chat, so the panels look and behave alike.

Right now `filesSheet` checks `vm.agentFiles` and renders it with `bubble(msg, msg.id, vm)`. That list is built in `refreshAgentFiles` by mapping each file from `api.agentFiles()` into a synthetic `ChatItem`: role "assistant", kind "file", a fixed `MessageStatus.READ` and a 0x200 flag. So a file row is really a chat bubble, wired for playback and speech rather than for downloading. The view model already keeps the real list in `fileItems`, so `agentFiles` duplicates it in a shape that does not fit.

I want the sheet driven by `fileItems` alone. Its empty check should use `fileItems`, and its body should be the shared list body `ChatListLambda(vm, 3)`. That body gives one file row per entry (icon, name, "Télécharger"), and a tap saves the file to Downloads. Once nothing reads `agentFiles`, I can drop it and its mapping from `MainViewModel`. I still need to search for any other reader of `agentFiles` before removing it.

The main chat `LazyColumn` takes the same approach through `ChatListLambda(vm, 2)`. That body covers the hint while the list is empty, one bubble per message, and the typing row while a reply is awaited. The current inline block has no empty hint, so that part is new behaviour and worth checking on screen. The header and input icons (files, call, close, cancel, send voice, attach, take photo, mic, send) and the "Message…" placeholder come from `AgentComposableSingletons`. Today those icons pass `null` descriptions; the shared bodies probably carry a description with the icon. These shared pieces come as untyped values, so I need two small adapters. `compiledLabel` calls a `ComposableLambda` as a `(Composer, Int) -> Unit` with `currentComposer` and 0. `compiledList` turns a value into a `LazyListScope.() -> Unit`. Both are unchecked casts, so I must confirm the real types match, or they fail at runtime. Why these odd names were chosen is unclear to me, but I keep them so every panel points at one definition instead of copying code into this file.

Photo sending changes too. At present the `TakePicture` callback sends `photoUri` through `vm.sendPhoto`. Image sending should go through `ImageSendCoroutine` like other images, which needs the capture file. `AgentMedia.newPhotoUri` probably leaves that file in `sharedState`, so the callback reads it there. The edge cases matter here. A cancelled capture (`ok` false) still sends nothing. A missing `photoUri` or a missing file also sends nothing. I clear `sharedState` before launching so a repeated callback cannot send the same capture twice. After this I should check whether `vm.sendPhoto` has any callers left.

History loading in the view model moves to `LoadMessagesCoroutine`. The `try`/`catch` that resets `historyRequested` on failure stays around it, so a failed load can still be retried. I should confirm it still fills `messages`, since the chat list now reads from the shared body.

Tests should pin down a few things. The files sheet shows the hint when `fileItems` is empty and one row per file with its name and "Télécharger" otherwise. Tapping a row starts the save to Downloads. A cancelled capture sends nothing, and a successful one sends exactly once and leaves `sharedState` null. The chat list shows the typing row after the messages while `isTyping` is true. Each header and input button still runs its own action (call, close, attach, record, send).